Several screens, including the simple story screen, the video shows list, the video player and the bottom navigation, look up their views through a separate `ViewIds` holder instead of the resource ids Android generates from the layouts. Readers have to follow an extra layer to see which layout view is meant, and the two sets of names can drift apart. All of these lookups should use the generated ids directly, with the same views found and the same on-screen behaviour. The goal is one source of truth for view ids across the app.

`StorySimpleFragment` looks up every view through `ViewIds`: the container, the progress bar, the web view, the back button, the toolbar title, the recommended list, and the title and image in each recommended row. The fragment already uses `R` for `R.layout.item_story_recommended`, so the generated class is imported and visible here. That means the lookups can switch to `R.id.*` without adding an import; the only import that changes is the `ViewIds` one, which goes. The same pattern appears in `VideoShowsFragment`, `VideoPlayerActivity` and `NavigationFragment`, and probably in more places. All of them should move together, so the indirection does not survive in half the codebase.

The work is only correct if each `ViewIds` constant matches the layout id of the same name. What `ViewIds` actually holds is unclear from here. I still need to check that names like `story_simple_container`, `story_recommended_title` and `story_simple_web_view` exist under `R.id` in the layouts these screens inflate, and that no constant in `ViewIds` maps to a differently named resource. If one did, a lookup would silently return another view or null. I am choosing direct `R.id` use over keeping `ViewIds` as a thin alias. An alias would keep the drift problem and the extra hop, which is exactly what I want gone. Whether `ViewIds` itself can be deleted depends on whether any other reference to it remains. That needs a search across the project.

Behaviour is meant to stay exactly as it is. `createWebView` still forces the lookup result to non-null, so it still throws if it is called before the view exists. The recommended list still clears and rebuilds its rows on each emission. Clicking a row still routes through `linkHandler` only when the item has a url. `onViewCreated` still wires the back button to `onBackPressed` and sets the toolbar title whether or not a url is present. In the other screens, the nullable `?.` lookups in the video player's control toggling stay nullable, and the navigation children are still cast to `ImageView`.

The main check is that the project compiles with no `ViewIds` references left. After that, a UI test should open the simple story screen and confirm that the toolbar shows the title, that the back button navigates back, that the web view is created, and that the recommended rows show their titles and respond to clicks. Similar smoke checks apply to the video shows list, the player control overlay and the bottom navigation tabs.